The workspace-server startup in the desktop ship code does not build against the current `withWorkspaceServer` API. It calls it with parameter names and an import that don't resolve, and it is stricter about the workspace name than the server needs. The code should compile again and start the local workspace server as before.

`workspaceServerBlock` forwards its arguments to `withWorkspaceServer`. Four of them are passed by name: `listenForConnections`, `netHost`, `netPort` and `localFsdDeferred`. The other call sites of the same function use different names for the same positions. One uses `behaveAsBackend`/`host`/`port`/`sharedFsdInstance`, another `onlyLocal`/`localhost`/`fsd`. So these names probably don't match the real signature. The file also imports `AirShipLauncherLoggerPlaceholder` under the alias `_unused`. Its purpose is unclear, nothing uses it, and it likely doesn't resolve.

I'll switch the call to positional arguments in the same order, with the same values: `true`, `NetUtils.localHost()`, port `0` and `localFsd.sharedFsdInstanceDeferred`. That matches what the sibling call sites are being changed to. Guessing at the right names could go wrong again. I'll also drop the stray import. `name` becomes `String?`, because the parameter slot it feeds already accepts `null` elsewhere, and callers shouldn't have to invent a name. Callers of `workspaceServerBlock` still need checking for anything that relies on `name` being non-null. A compile of this module is the main check. Beyond that, a test should confirm the server still binds the local host on port 0 and that the address it reports is the real one.